The mob registration code does not reliably type-check: the entity type builder cannot work out which entity class it is building from the constructor reference it is given. Every mob's registration, including the displacer beast, should build a correctly typed entity type so the mod compiles and registers cleanly.

Right now `initElements` calls `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` with no type argument. The builder's generic entity type has to be inferred from `CustomEntity::new`. The comment says `CustomEntity` has both a regular constructor and a packet constructor for client creation, so the method reference is overloaded and probably gives the compiler nothing precise to infer from. The rest of the chain, including `setCustomClientFactory(CustomEntity::new)`, then runs against a loosely typed builder. I could cast the reference to a typed factory interface or pull the builder into a typed local variable. Supplying the explicit type witness `<CustomEntity>` on the factory call is the smallest edit, and it keeps each chain intact.

The same pattern appears in every mob class, so each one gets the same witness. Where a class names its nested type in qualified form, such as `SorrowswornEntity.CustomEntity` or `FireBeetleEntity.CustomEntity`, the witness uses that same form. The outer cast to `EntityType` and the sizes, tracking range, update interval and registry names stay as they are. A check should confirm that the project compiles and that each entity still registers under its name with its hitbox. Client spawning through the custom factory still needs a look after the edit.